In the talent text style editor, resizing the game window or changing GUI scale makes the screen forget the chosen bold and italic settings. The typed text stays, but the toggles snap back. Both choices, and the labels on their buttons, should stay as the user left them.

When the window is resized, Minecraft calls m_6574_ on the open screen, and that rebuilds its widgets. EditorScreen already carries the typed text across the rebuild. The bold and italic fields in TalentTextStyleScreen are probably reset while the controls are set up again, so the toggles come back in their default state and the button text no longer matches what the user picked. I could move the flag state into EditorScreen's own preservation, but the flags belong to this screen alone. The sibling editors handle their own pickers locally in the same way. So I override m_6574_ here: I capture bold and italic, call super, put the flags back, then refresh boldButton and italicButton with boldLabel() and italicLabel(), because the rebuilt buttons were made before the flags were restored.

One edge case is a resize with f_96541_ still set. That is the normal path, and I need super to run before I touch the buttons, because super is what creates them. A test should toggle bold on and italic off, then resize. It should check that both fields and both button labels survive, and that the typed text is also still there.